The callback and runnable helper classes still use field names like this$1, this$0 and val$finalMac. These make the code hard to read and review. Rename the fields to plain names that say what they hold, and keep behaviour exactly as it is.

A6GattMacNotifier is a Runnable. It holds the A6GattCallback that created it in a field named this$1 and a MAC string in val$finalMac. In run() it reaches mainActivity.mineFragment through that callback. If the fragment is non-null and isAdded(), it calls onBleEvent with the MAC. The names hide what the fields mean, and the $ makes them awkward to search for and to read. The sibling classes have the same problem: DeviceGattMacNotifier, ConnectRouteCallback, the two call-utils callbacks and FirmwareDownloadCallback.

I rename the fields to callback and mac. The names follow each field's role, matching activity, headset and file in the sibling classes. This is a rename only. The null check and the isAdded check stay as they are. The constructor signature is unchanged, so callers that build the notifier are unaffected. Code that touches the renamed fields from outside the class must switch too, so I still need a search for any other reads of this$1 or val$finalMac. A test should confirm that onBleEvent receives the same MAC, and only when the fragment is added.